The helper in the treatment-plan drawer popup that checks whether the first photo carries a description is misspelled as "Fist" instead of "First". That makes it harder to read and to search for. The name should read correctly, with behaviour unchanged.

Inside CheckReportTreatPlanDrawerPopupView, initData uses a private helper to decide the style tag. Only for index 1 (drug care) does it call the helper, and if that returns true the tag moves from 1 to 2. The helper walks the list, looks only at the first card that has items, and reports whether that card's first photo has a description. Its name, judgeFistImage, is a typo. The Javadoc on initData repeats the typo, so searching for "First" misses both. CheckReportHealthAdviceCardView has its own private helper with the same misspelled name, so the fix should land in both places together.

This is a pure rename. The method is private, so its only caller is initData in the same class, plus the doc comment that names it. The body stays untouched. No test should notice any difference: index 1 with a described first photo still yields tag 2, and every other case still yields tag 1.